When AppStart launches the app under Robolectric, its manifest providers are not started the way the test base class starts them. Those providers set up the sign-in SDK's context and WorkManager when they start. Both paths should start the same providers in the same way, so the launched app behaves as it does on a device.

Right now AppStart reads the application's package info with GET_PROVIDERS, loads each provider class by name and creates it with Robolectric.buildContentProvider(...).create(p). Any class it cannot find is printed as "provider not compiled yet". StartedApp now has a static startManifestProviders. It clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance so that no WorkManager is left over from an earlier app in this JVM. It then asks ShadowContentResolver.getProvider for each manifest authority, which registers the providers as a device would at app start. Keeping a separate loop in AppStart means the two launch paths can drift apart. This copy never resets WorkManager, though create(p) does register each provider with the resolver.

I will replace that loop with a call to the shared method. The main method around it probably already declares checked exceptions for Class.forName, so the new throws Exception needs a check. The ClassNotFoundException fallback goes away. A test should check that once the app is launched, the sign-in SDK's context and WorkManager are set up.